In the Create Server wizard's storage step, there is no way to enter the WWNN by hand. After choosing an OUI, the manual WWNN field should appear and be validated. A short WWNN should keep Next disabled, and the typed WWNN should become the new profile's fc-node address.

Right now isEditorValid in InfoAdvancedNodeNameImp skips the text check only when the grandparent PanelFcNodePanelImp's selection is a ComboBoxItem whose type is not UID. Otherwise it goes on to check the text. In the wizard, the storage step's fields are ids 11036 and 11116. They are getting mapped to this class in the meta, and the label info for them is being reused with aInId instead of a hard-coded 14922. When those fields run under this class, the selection can be null while the pools are still loading and the manual box is hidden. That case falls through to the text check, so the empty hidden field would probably block Next. I return true early when the selection is null. Moving that case into the combo check would be less clear.

A UID selection still validates the text, so short input is still refused. The test picks "20:00:00:25:B5:XX:XX:XX" and types a WWNN one digit short. It should see Next disabled, then type the full value, finish, and assert that org-root/ls-e1wwnn/fc-node has addr 20:00:00:25:B5:08:00:01.